In the service choice screen, local variables holding a ServiceSubCategoryObject are named `service`, even though the list also handles ServiceObject items. That makes the flattening and sticky-header code misleading to read. I want them renamed for clarity, with no change in behaviour.

Two spots in ServiceChoiceFragment take an element from `subCategories` and store it in a variable called `service`. One is the loop that flattens each subcategory's ServiceList into the adapter's rows. The other is the block that sets sticky headers from the first subcategory's `isShowTitle`. The type is ServiceSubCategoryObject, and the inner loop walks ServiceObject entries from `temp`. So `service` suggests the wrong thing, and anyone reading the grouping logic the comments describe could mix up the two levels. Renaming both to `subCategory` matches the type and the collection it comes from.

This is purely local. Both variables are declared and used inside their own blocks, so no other references need updating. I should still check the rest of the loop body for any later use of the old name before I finish. Behaviour doesn't change, so there is nothing new to test. The existing rendering, including sticky headers following the first subcategory, should behave as before.